CategoryView's `buildItem` property is declared with a raw `SuspendFunction2` and no type arguments. That doesn't type-check, so callers can't tell what the builder receives or returns. Give it a proper function type: the parent ViewGroup and the item index in, the built View out.

Right now `buildItem` is declared as a bare `SuspendFunction2?`. Kotlin doesn't accept a generic function type without its type arguments, and even where it did, the parameters and result would have no usable types. The property sits beside `itemCount`, which defaults to 4 and has a setter, so the builder is probably called once per item index to produce each cell of the grid. That points to a parent `ViewGroup` and an `Int` position as inputs and a `View` as output.

I'll parameterise it as `SuspendFunction2<ViewGroup, Int, View>?` and import `android.view.View` and `android.view.ViewGroup`. Another route would be a plain Kotlin `suspend (ViewGroup, Int) -> View` type. I'm keeping the existing `SuspendFunction2` name so that callers assigning lambdas don't have to change. Code that assigns or invokes `buildItem` still needs a look to confirm it matches the new parameter order. A simple check is that assigning a suspend lambda taking (ViewGroup, Int) and returning a View compiles and gets called for each item.